In the filter screen, a chosen item inside a filter row such as "Owned" can't be taken out again. The user's only option is to start the filter over. Each chosen page or account should show its own "Remove" control, so one selection can be dropped without touching the rest.

Today a filter row that has choices made shows its label, the "Add" action, a count summary such as "1 Page", and then the chosen names. Nothing follows the names, so a single pick can't be undone. I plan to give every chosen item a text "Remove" control placed right after its name. Then Screens.texts on the row reads name, "Remove", name, "Remove" and so on. I prefer that to one "clear all" control on the row because a row can hold a mix of items, for example a Facebook page and a Twitter account together. The user should be able to drop one and keep the other.

The tests that walk the row text need updating. In FilterScreenTest, after choosing "Acme Retail Page", the row should end with "Remove". In DataExplorerScreenTest, both "acme garden" and "@acmeretail" should each be followed by their own "Remove". Putting the control once per item in the two-item assertion pins down its position. A further test should tap "Remove" and check that the count summary and the saved ticket list update. Whether emptying the row goes back to just "Owned" and "Add" still needs a look.